The brand-list screens (projectors, sound bars, cameras, HDMI switches, home theaters, streaming players and others) have a method called checkFirebaseDatabase that never touches Firebase. It only builds the brand list, its search filter and its item clicks. The SharedPreferences locals also have misleading or inconsistent names such as item, Notify, chekIR and checkFbAds. This makes the screens hard to read and easy to misunderstand. I'd like the names to say what the code does, consistently across all these list activities, with no change in behaviour.

In this activity, onCreate reads haveIR from the "IrC" preferences under "nmmber" with a default of false. Then AdsIntersitial runs, the remote list of Word brands is filled, and checkFirebaseDatabase is called last. That method creates the WordAdapter over remote, wires up the ListView and the search filter, and handles clicks. Nothing in it queries Firebase, so the name sends a reader looking for database logic that isn't there. I'll rename it showBrandList and update its single call site. The existing comment "show the brand list with its search filter…" already says exactly that. The call stays at the end of onCreate, because the adapter needs remote to be complete first. The SharedPreferences local named item in both onCreate and AdsIntersitial becomes prefs. The name item collides conceptually with list items on a screen that is all about list items.

This is purely a naming change. The preference file names, the "nmmber" key and the defaults (false for IR, 1 for ads) all stay the same. The redundant second getInt inside the restoredText != 0 check stays too. It is harmless, and behaviour changes don't belong here. The same rename has to happen in every sibling list activity so they stay uniform. In the files that inline haveIR through an IrInfo temporary, I can collapse it into one assignment. No test is really needed beyond checking that each screen still builds and shows its list. I should also search for any remaining caller of the old method name, including ones made by reflection or from layouts, though that is probably none.